The limited-time countdowns on the home screen module list are off. Each countdown is computed from the item's end time minus the server-supplied "now", and that value is computed when a cell is bound, not when the data arrives. A cell that is bound late, for example after the user scrolls down, or rebound later, starts its timer as though no time had passed. It then shows more time left than is really left, and cells in the same list disagree. Countdowns should reflect the real time remaining whenever a cell is bound.

Today the adapter, for a limited-time item (isxianshi) with a non-empty endTime, starts countdownView with the parsed endTime in milliseconds minus homeztBean.getDatenow(). datenow is a snapshot of server time taken when the response was produced. Binding happens lazily, whenever a holder scrolls into view or is recycled. So the elapsed wall time between the data arriving and that particular bind is never subtracted. Each late-bound cell overstates its remaining time by exactly that gap.

I'll record the moment the data arrives by overriding setNewData, storing SystemClock.elapsedRealtime() in a field, and then delegating to super. At bind time I subtract (elapsedRealtime() - dataTime) from the duration. I use elapsedRealtime rather than System.currentTimeMillis because it is monotonic and unaffected by the user changing the device clock, and only a difference is needed. I could rewrite datenow on each bean when data arrives, but the beans are probably shared model objects, and mutating them is messier than keeping one timestamp in the adapter. The comment above the call needs to say the elapsed time is now taken off.

An edge case is data fed in by another path, such as addData, since the constructor starts with no data. I need to check how the adapter is fed, since probably only setNewData is used. A negative result for past end times is already possible and unchanged. A test should bind one item immediately and another after a simulated delay, and check the second duration is smaller by that delay.